In a direct-message chat, a message that shares a status or a user profile shows up as a card, but tapping it does not reliably take you anywhere. Tapping a shared status should open that status's detail screen. Tapping a shared profile card should open that user's profile. The same gap probably affects pictures, voice messages and recalls, since they are built the same way. Shared links are a main way people pass content around in DMs, so these cards need to work for every kind of message.

`buildChatMessage` currently returns an `if` expression straight away. Each side is a chain of checks (hasImage, hasVoice, hasStatus, hasProfile, recall, and plain text last), and the trailing `.apply { relinkMessage(dm, sender, this).target = dm.recipient }` binds only to the final branch of each chain. Only plain messages end up with their sender and recipient linked. Picture, voice, status, profile and recall messages are built without them. The card's click handling probably depends on those links, which would explain why the shared status and profile cards do nothing when tapped.

One fix is to add an `.apply` to every branch, but that is repetitive and the next new kind would likely miss it again. Instead I'll bind the `if` result to a `val message`, call `relinkMessage(dm, message.sender, message).target = dm.recipient` once after both chains, and then return it. I'll also add a comment explaining the trap. The existing inner `.apply` on the last branch stays, so plain messages get relinked twice. I need to confirm `relinkMessage` is idempotent. I also need to confirm `message.sender` is set on every kind before this point.

For the test, the `openChat` helper currently waits for the last history entry's text to appear. That breaks when the last entry is a profile URL, because that row renders as a card, not as the URL text. So the helper should wait for `chatAdapter.data` to be non-empty instead. The new test sends a status link, "Thanks" and a profile link. It taps `mStatusContent` at position 3 and expects `StatusDetailActivity` to show the status. It then scrolls to position 1, idles the looper, taps `mProfileCardContainer`, and expects a started activity whose `USER_ID` is "15017".